The image-available test in TaskRunnableTest no longer builds, because the reader types it creates with lambdas now probably declare more than one abstract method. The test must still prove that tasks 0 and 2 hand the listener the same reader objects, in order.

Today tr05_imageAvailableToListener builds an a0.e_2 and an a0.k1_2 as lambdas returning null. It runs task 0 and task 2 with a w0_2 listener that adds to seen, then compares seen with List.of(reader, safeReader). A lambda only works for an interface with one abstract method. The image types probably gained accessors such as width, height and image info, as CaptureCallbackTest's anonymous image now has to add them. I could write anonymous classes that stub every method, but that ties the test to each interface's full method set. A java.lang.reflect.Proxy built from the test's class loader, with a handler that returns null, implements whatever the interface declares and keeps the test short.

There is a catch. That handler also receives equals, hashCode and toString, and a null returned where a boolean or int is expected fails on unboxing. So List.equals over the proxies would blow up. I check identity instead: assertSame for seen.get(0) against reader, and for seen.get(1) against safeReader. This pins that each task passes through the exact instance, in the order run.